The gift effect containers still go through a non-standard emptiness check (`isEmpty2()`) and reach the effect downloader and animation loader through an `instance` accessor. That no longer fits how these two singletons are meant to be used now that the effect playback pieces are being put in place. The containers should use the downloader and loader directly as singletons and check their queues in the usual way. Queued, ride and missing-file effects should play exactly as before.

Today `tryPlayNext` in `EffectAnimContainer` returns early when `queue.isEmpty2()` is true, and then polls the next bean. The meaning of `isEmpty2` is unclear. The queue's own `isEmpty()` says what is meant, and `EffectChannelContainer` guards its `waitQueue` the same way, so both call sites should switch together. If nothing else uses `isEmpty2`, it can probably go. Since `poll()` already yields null on an empty queue, the guard only saves a log-free no-op, and its behaviour stays identical.

For effects, both play paths call `EffectDownloader.instance.download` when the file at `getGiftFilePath` is missing. They call `EffectAnimLoader.instance.loadEffectAnim` on `BaseStoreUtils.execute`, and the ride path goes through `runRideOnStore`. I want to call these as plain singletons, `EffectDownloader.download` and `EffectAnimLoader.loadEffectAnim`, rather than keep an `instance` indirection. Keeping a shim accessor would leave two ways to reach the same object. That means the downloader and loader themselves must expose these calls directly. Every other caller of `.instance` needs a look and an update in the same pass. The new Java player calls `EffectAnimLog.INSTANCE`, so Java callers of Kotlin object members without `@JvmStatic` must go through `INSTANCE` too.

Nothing about ordering, threading or callbacks should change. The download callback still hops onto the store executor before loading. A test should check three things: an empty queue makes `tryPlayNext` do nothing, a missing file triggers one download followed by a load of the same path, and an existing file loads without downloading, for both normal and ride effects.